Every store command's runSingle throws "unknown cmd type." for any command it does not handle itself. That includes the commands the shared base command class knows how to run. Single-result base commands sent to the address book store (and its sibling stores) should be carried out, not rejected.

The address book command's runSingle handles createNewAddressBookItem and getAddressBookItem. Anything else falls into a HandleException with "unknown cmd type." So a command that CmdBase could serve never reaches it. The same pattern appears in the DB, schedule, task, memo, mail and generic store commands. I want them all to fall through the same way. The fix is to delegate the else branch to super.runSingle() rather than keep rejecting.

CmdBase.runSingle probably declares throws Exception, so the override has to widen its throws clause from HandleException to Exception. Callers that catch only HandleException probably need a look. Genuinely unknown commands should now get whatever error CmdBase raises. In the mail and generic store commands I also move the param casts inside the matching branch, so base commands don't depend on those params. A test should check that a base command runs through the address book command and that an unknown command still fails.